On the category page, the small cart icon on each product in the goods list does nothing when tapped. On the home page's recommended goods, the same icon asks a logged-out user to log in and otherwise adds one unit of the product to the cart. Category goods should behave the same way: a logged-out user gets the "请先登陆" message, and a logged-in user gets the item added to the cart with the usual "成功加入购物车" confirmation. Shoppers browsing by category expect to add items to the cart without opening the detail page.

Today ClassifyGoodsAdapter sets a click listener that opens GoodDetailActivity with the goods serial number, and it computes productId. But iv_shopcart_icon never gets a listener, so tapping it has no effect. RecommenAdapter already handles this icon. It checks UserManager.unLogined() and shows "请先登陆" if the user is logged out. Otherwise it posts a BusEventData named "添加到购物车" on AppBus, carrying a HomeAddCart with the product id, quantity "1", the product image drawable and the icon view. The main shell listens for that event and does the actual cart request. It probably also runs the fly-to-cart animation, given the image and icon it is passed.

I will copy that pattern instead of calling the cart API from the adapter. That keeps one code path for adding to the cart and reuses the confirmation toast. The adapter needs imports for UserManager, HomeAddCart, AppBus, BusEventData and ToastUtil. productId is already computed as a String just above, so the listener can capture it.

In CategoryPageTest I keep the ShopServer returned by AppHost.server() so the test can inspect cart state. After the existing detail-intent check, I click the cart icon on the item at adapter position 2 and check the sequence. Logged out, the latest toast is "请先登陆". After AppHost.logIn, another click should eventually toast "成功加入购物车"; the bus and the request are asynchronous, so I wait up to 3000 ms. Then the first cart entry of user 13900139000 on the server should have productId 1005.